The loss orders screen never loads any orders. When arguments are present it only shows the empty state. Pulling down and scrolling to the bottom are tied to unclearly named pull-to-refresh callbacks and to a page counter. Pulling down should always fetch the first page again, and reaching the end should fetch the next page, so users can browse their loss orders.

Right now LossOrdersRefreshListener implements com.handmark.pulltorefresh.library.j through a method a(refreshView). That method sets the last-updated and refreshing labels, sets lossOrdersFragment.pageNum to 1 and calls refresh(). I want the listener to implement PullToRefreshBase.OnRefreshListener with onRefresh, and LossOrdersScrollListener to implement OnLastItemVisibleListener with onLastItemVisible. That way the library callbacks are named plainly, and I can check that they are dispatched, rather than relying on the unclear j and h.

The fragment is changing to request orders through shopManager.getSoList(shopId, 7, startDate, endDate, 10, pageNumber, responseHandler) instead of just showing no orders. The refresh listener must reset pageNumber to 1 and the scroll listener must increment pageNumber, so all three use the one counter that getSoList reads. Otherwise paging would drift. A test should pin down two cases: after a few load-mores, a pull-down requests page 1, and a load-more requests the next page.